The eval override in SpirographImage uses parameter names that say nothing about what the arguments hold: dx and dy for two floats, env for the property map, and fs for the hash string. Other generator and transform classes are being brought to consistent, descriptive parameter names, and this class should match the other generators. That means awidth and aheight, values, and shaSum. Readers should be able to tell from the signature what each argument is. Behaviour must not change: same properties read, same defaults, same output bitmap.

The SpirographImage eval override takes width, height, two floats named dx and dy, a HashMap of Values named env, a String named fs, and the EvalContext. Every property read goes through env: color1 and color2 for the colours, offset_x and offset_y for the shift, then scale, size1, size2, count1, count2 and intensity. The floats and the string are not used in the portion I am touching. The names dx, dy, env and fs are unclear and don't match what NoiseImage and RandomTriangleImage are moving to.

I'll use exactly the names the other generators take: awidth, aheight, values and shaSum, keeping evalCtx. The transforms use ratioWidth, ratioHeight and children, but they take a Bitmap source, so matching the sibling generators is the better fit. This is purely a rename. I'll change only the signature and every getInt and getFloat call that passes env. The keys and defaults stay the same: 0xFF000000 and 0xFFFFFFFF for the colours, 1f for scale, 0.25f and 0.15f for the sizes, 3 and 12 for the counts, and 10f times 0.001f for the stroke width. The evalCtx.getWritableBitmap call and the lastPreviewSHA1 and lastEvaluatedSHA1 choice stay as they are.

The main risk is leftover references. Any later use of env, dx, dy or fs further down the method would stop compiling. I need to search the rest of the method for them rather than assume there are none. The parameter types and order stay fixed, so it still overrides the ImageGenerator method. There is nothing new to test. A spirograph with default properties should still render the same bitmap, and changed counts should still close the curve by the LCM.